The customer card on the Pelanggan (customers) screen works, but the names along its click path no longer describe what the buttons do. Parameters called "payment", "detail", "reminder print/copy" or "history" actually carry the remind, settle, new-kasbon, edit-profile and delete actions. The bridge helpers that the click callbacks call are also misnamed: one named for recording a payment opens profile editing, and one named for editing a debt amount asks to delete the customer. Rename everything on this path to match the real actions so the next change to the card is safe, with behaviour left unchanged.

I start with customerCardItem, because that is where the five callbacks are built before they are handed positionally to PelangganCustomerCard. The first is the reminder callback. The second, an `l` with tag 4, hides focus and the keyboard and then sets a debt into a state holder. The third, a `v4`, gets editingDebtState and showDebtFormState, so it opens the kasbon form. The fourth and fifth are `d81` with kinds 0 and 1. Following `l` case 4 through debtActionRow leads to openDebtDetail, which calls PelangganManagementScreen$lambda$21 on the holder the code calls selectedDebtState. Following `d81` kind 0 through recordPayment leads to openPayment, which calls lambda$27 on paymentDebtState. Kind 1 goes through debtAmountEdit to requestDelete.

Now I compare that with how the card consumes them. In the card body, the first callback (onPayAction) is the leading button in both branches. With kasbon, the second button is the fifth-slot onSecondaryAction, drawn with getPrimary colours. Without kasbon, it is onReminderAction, drawn with getSecondary colours. That same onReminderAction and onDetailAction also feed the dropdown through menuItemsContent, next to onDeleteAction. So the real roles are remind, settle, new kasbon, edit profile and delete. The recomposition entry PelangganCustomerCard$lambda$341 names them onReminderWhatsApp, onReminderSms, onReminderPrint, onReminderCopy and onHistoryDetail, which matches none of them. The names are wrong in several places that disagree with each other. That is the whole problem: nothing misbehaves, but anyone editing this card would probably wire a new button to the wrong slot.

I keep the fix to renaming. The positional order of every call stays exactly the same, including the card call, the `af1` and `y4` constructors, and the y4 tags 1 and 2 for the two menu items. Reordering parameters to look more logical would be tempting, but it would touch every caller, the Compose changed-bit masks and the default masks, for no gain. So: the card parameters become onRemind, onSettle, onNewKasbon, onEditProfile and onDelete. The inner card function and menuItemsContent use the same names. openDebtDetail becomes startPayment, openPayment becomes openEditProfile, and the state holders become payingDebtState and editingProfileState. I also update the comments that describe the two button branches and the remember rules, so they name the new parameters.

The bridge methods are public because other classes call them, so renaming them means changing those classes too. recordPayment becomes openEditProfileForm, debtAmountEdit becomes requestDeleteCustomer, and debtActionRow becomes openPaymentDialog. I update the matching cases in `d81` (kinds 0 and 1) and `l` (case 4). Kind 3 in `d81` and the other `l` cases point at unrelated helpers, so I leave them alone. Before I finish, I still need to search the project for any other caller of the three old bridge names.

On edge cases: I call the paying holder "paying" because the settle button uses it. I am inferring that lambda$21 drives the payment dialog and lambda$27 drives profile editing from how they are wired, so I should confirm this against how PelangganManagementScreen reads those holders. The remember logic in customerCardItem must stay keyed on the same inputs. Settle and new-kasbon recompute on focusManager, keyboardController and debt. Edit-profile and delete recompute on debt alone. Renaming locals does not affect this, but I must not mix up which `composerImpl.P()` slot belongs to which callback.

A test should pin down behaviour per control, not per name. For a customer with kasbon, the first button triggers the reminder, and the second sets the paying-debt state after clearing focus. For a customer without kasbon, the second button opens the kasbon form. The menu's first item sets the edit-profile state and its second opens the kasbon form. The delete item sets the delete state. Each menu click should also close the menu. The same assertions passing before and after the rename would show that nothing moved.